The playback activity still reaches into the TikSaver singleton through Java-style getter calls, getInstance(), isAdLoaded() and getRecords(). Those calls no longer match how TikSaver is being exposed to Kotlin callers. Other screens, such as NoMaskFragment, are moving to the property form instance, adLoaded and records. Bring TikTokPlayActivity in line with that so it compiles against the updated singleton. Back-press, record loading and record-deletion behaviour must stay exactly as they are now.

TikTokPlayActivity touches TikSaver in four places. onBackPressed checks whether an ad is loaded before delaying finishPlayback by 500 ms. loadRecords builds a RecordPagerAdapter from the saved records or returns early. adjustPageAfterRemove finishes the activity when the list is empty. onRecordItemEmptyEvent removes the record at event.index. Each of these currently goes through getInstance() plus a getter. NoMaskFragment now assigns TikSaver.instance.records directly, so TikSaver is probably exposed as a Kotlin object or companion with plain properties. The getter-style calls would then stop resolving, so this file has to follow.

I am only switching to property access: instance.adLoaded, and instance.records with the same safe-call chains. I am not adding a convenience wrapper here, because NoMaskFragment assigns the records property directly too. records stays nullable, so the ?.let, the elvis return and ?.removeAt keep their null handling. removeAt still mutates the shared list in place, so records probably still needs to be a mutable list; that is worth confirming in TikSaver. I also still need to check whether adLoaded is a val or a var and that its name matches. A check worth running: with a null records list the activity should return without building an adapter, and deleting the last record should still finish the activity.